The marker-writing methods in MarkerFileWriter1135 and its sibling classes do not reliably leave text in their files. Each method opens an existing marker file, which empties it, and appends a value, but the file often ends up empty or stale. The birth-date markers can also be off by a year around the new year. On API 28 and up, the process-name methods look up the name but never record it, so those pid files are never updated on newer devices. Every marker file that exists should end up holding its expected value on all supported API levels.

Right now every write method follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends a value, and returns. Opening a FileWriter truncates the file, which the existing comment about "an emptied file" already points out. The writer is never closed or flushed, though. FileWriter buffers its output, so the appended text may stay in memory and never reach the file. That leaves an empty file instead of the timestamp, screen-width string or process name.

There is a separate problem in the birth-date methods, writeBirthDate4823, writeBirthDate869, writeBirthDate9567 and writeBirthDate969. They derive the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year, so in the last days of December or the first days of January it can differ by one. The subtraction from num then gives a birth year that is off by one during those days. The fix is the calendar-year pattern "yyyy". The rest of the string-building, the year, then "-01-01", then num with no separator, stays as it is.

The third gap is in writeProcessName8994 and writeProcessName2036. On SDK_INT >= 28 they call Application.getProcessName() and discard the result, and only the older branch, which starts from android.os.Process.myPid() and probably reads the name from cmdline, writes anything. I want the newer branch to produce the same output: open /sdcard/pid_ plus the number plus ".txt", and only if it exists, write the process name followed by the number, exactly as the older branch formats it. The doc comment on writeProcessName8994 currently says nothing is written on 28 and up, so it has to be reworded. New162Ark's writePid1 and MarkerFileWriter156's process-name methods carry the same kind of comment and need the same treatment.

For releasing the writer, I'm adding an explicit close() right after each append. Close flushes the buffer, so this one call fixes the lost output. It also keeps each try block almost unchanged and matches the form I'm using in the new API 28 branches. I considered try-with-resources, which would also close the writer when append throws. The explicit call is the smaller edit across the many near-identical methods. Its downside is that close() is skipped if append throws.

Nothing else about these methods changes. The file.exists() guard stays, so no marker file is created where none existed. IOException is still caught and printed. The file paths and suffix numbers are untouched. The screen-width writers still join the width and the suffix with an empty string, so the result is text and not a numeric sum. The same fixes are needed in New14Ark, MarkerFileWriter156 and New162Ark, which repeat these patterns with "YYYY", unclosed writers and dead API 28 branches. Other similar classes probably need a look too.

A test should create each marker file beforehand, call the method, and check that the file contains exactly the expected string and is not empty. For the birth-date methods it should fix the clock at a date like December 31 and check that the calendar year is used. On an API 28+ device or configuration, it should check that the pid file ends with the process name followed by the suffix number. It should also check that no file appears when none existed before.